The project keeps its own BaseViewModel type, and the view models and fragments are built on it. The wanted outcome is for them to use the standard AndroidX ViewModel directly. Shared and screen view models should then plug into normal lifecycle tooling without a custom base type in between.

Right now PayShopApplicationDetailReviewFragment overrides getSharedViewModel with return type BaseViewModel. It casts the lazily held sharedViewModel value to PayShopSharedViewModel. View models such as KeyedStore, FilterViewModel and CalendarRangeViewModel are moving to extend androidx.lifecycle.ViewModel. The fragment base classes' accessor signatures are probably moving the same way. So this override has to return ViewModel, or it will no longer match the parent method. I am changing the return type and swapping the import from unnamed.BaseViewModel to androidx.lifecycle.ViewModel. The cast and the comment tying it to the holder's class stay as they are.

I am not adding a thin BaseViewModel subclass of ViewModel to keep the old name. That would keep the custom type alive, which is what this work removes. The same edit is needed in the reject fragment, the main fragment and the other screens. I still need to check ReviewBaseFragment's declared signature. A compile of the whole module is the real test: every override must still match its parent. A quick check that getSharedViewModel still returns the PayShopSharedViewModel instance would also help.